TopicAdapter doesn't compile. Its constructor refers to the community topic item layout through the name `R$layout`, which Java source can't resolve. The adapter needs to reference that layout in the normal way so the community topic list builds and shows its item rows.

At the moment the file imports `com.weldetra.android.prime.R.layout` and its constructor passes `R$layout.community_topic_item` to the `IdentifiableListAdapter` superclass. `R$layout` is not a type name that source code can use. The `R` class itself is never imported, so the constructor call can't resolve the layout and the class fails to build. The import of the nested `layout` class doesn't help, because nothing in the file uses the bare `layout` name.

My fix is to import `com.weldetra.android.prime.R` and refer to `R.layout.community_topic_item`. I'm qualifying through `R` rather than keeping the nested-class import and writing `layout.community_topic_item`, because the `R.layout` form is clearer and matches common Android usage. The old `R.layout` import becomes unused, so I'm dropping it. Other files in the project probably have the same `R$...` pattern and will need the same correction. The check that matters is that the project compiles and that the topic list still inflates its `community_topic_item` rows.